The HTTP logging interceptor logs the headers and full bodies of every request and response in all builds, including release. That full logging should happen only in debuggable builds. Other builds should log no network traffic, so request and response contents do not end up in device logs.

In the service provider's factory switch, case 9 builds an HttpLoggingInterceptor with its level fixed to BODY. Nothing checks the build type, so every build writes complete headers and payloads to the log. I want the level picked at creation time: BODY when the app is debuggable and NONE otherwise. I'd rather not use BuildConfig.DEBUG. The application's own flags tell me whether the installed package is debuggable, and the Application is already reachable through ApplicationContextModule_ProvideApplicationFactory.provideApplication on the component's applicationContextModule. I'm unsure why that accessor has the name it has, but it hands back the Application, which is all I need. Reading FLAG_DEBUGGABLE from applicationInfo only needs the ApplicationInfo import.

The interceptor stays in the chain either way. Only its level changes, so callers that add it to OkHttpClient need no edits. A test should confirm the level is BODY when FLAG_DEBUGGABLE is set and NONE when it is clear. The comment on case 9 should also say that body logging now covers debuggable builds only.